Tests that drive the game's draw loop frame by frame cannot fully trust the screen bitmap. When a test lets frames through and regains control, the loop is held just before it locks the canvas, not right after it posts a frame. So whatever the loop does after posting has probably already run. Screen checks should see exactly the frame just posted, with the loop stopped there.

Today the test shadow of SurfaceView does all its gating in lockCanvas. It creates the screen bitmap if needed, releases `arrived`, polls `permits` with tryAcquire every 5 ms while running() holds, and only then returns a Canvas over the bitmap. unlockCanvasAndPost does nothing. So when step(n) returns, the draw thread is parked at the start of its next frame. Everything it did after posting the last frame has already run by then, probably including logic that changes state. That work is not yet on the bitmap, so a screen assertion can compare the last drawn frame against state that has moved past it. This matters as the title tests start checking screens.

I am moving the wait into unlockCanvasAndPost. lockCanvas then only makes the bitmap and returns the canvas. After the draw, the thread releases `arrived` and blocks until a permit comes, or until the view stops. The test and the draw thread still never run at once, and a stopped view still passes freely, since the running() check stays in the same loop. One change at the edge is that the first frame is now drawn before the first wait. step(n) keeps its counting. I am updating the class comment to say the loop waits as it posts, and the step comment to say the next frame is on the screen. A test should pin down that after step the bitmap matches the state the game reports.